The UI state type that our view-model factories inject is still called ResourceState2. That name is vague and the numeric suffix says nothing about what it holds. The class is getting a clearer, descriptive name in the app.ui package. Every factory that takes a provider of it, including ItemListFactory for the discounts screen, needs to use the new name. Otherwise the build breaks once the old name is gone, and the injection graph no longer lines up.

ItemListFactory imports app.ui.ResourceState2 and stores a Provider of it in the field navigatorProvider. The constructor and the static create method both take it as their second parameter, after the GetItemsByType provider and before AuthManager, GetPlaces and GetProfile. With the type renamed in app.ui, this file will no longer compile until the import and all three generic type arguments point at the new name. Nothing else about the factory has to move.

I am keeping this a pure type substitution. The field names are already misleading: navigatorProvider holds the state type and clockProvider holds GetPlaces. Renaming them is tempting, but the class comment already tells readers to match fields by generic type. Mixing a field cleanup into a cross-cutting rename would make the change harder to review. Parameter order also stays as it is, because whatever calls create or the constructor probably depends on that positional order, and reordering would silently swap providers of compatible kinds.

The same substitution is needed in PlainScreenFactory, TrayObjectFactory, ScheduleViewModelFactory and AnalyticsScreenFactory. In TrayObjectFactory and ScheduleViewModelFactory, the doc comments that name the old type need updating too, so the docs don't go stale. The remaining references across the project still need a search. That includes the class declaration itself and any module that provides it.

The main check is that the project compiles with no leftover references to ResourceState2. A factory-level test should also build ItemListFactory through create with stub providers. It should confirm that the state provider passed second is the one the produced DiscountsViewModel receives, and that the other providers are not mixed up.